Across the adapters and activities, view lookups still wrap findViewById in explicit casts, such as casting to TextView or ImageView. The casts are redundant and trigger lint warnings. The lookups should be clean and uncast, and behaviour must stay exactly the same.

In getView of GALTENIX_CustomListAdapter I inflate mResource and fetch three TextViews and one ImageView. Each lookup is cast by hand, for example (TextView) view.findViewById(R.id.textView). findViewById is generic on the platform levels this project probably compiles against, so the declared local type already fixes the return type and the casts add nothing. I drop them and keep the variable types as they are. That way the compiler still checks the assignment and runtime behaviour does not change. The odd id imageViw stays as is because the layout uses it.

I am applying the same cleanup to the other adapters and to the activities' UI methods so the codebase reads consistently. Where getName() already returns a String, I also remove the toString() that follows it. The per-call Typeface.createFromAsset calls in this file's getView are a separate concern, and I leave them alone. No new behaviour needs a test. A build plus a quick look at the list rendering is enough.